The suppression strategy API exposes its single operation under an unclear one-letter name, `o(th, th2)`. Callers and tests cannot tell what it does or which argument is the primary throwable and which is the suppressed one. I want the operation and its parameters to have descriptive names so the code reads clearly and mistakes in argument order are less likely.

SuppressionStrategy declares one abstract method, `o(Throwable th, Throwable th2)`. It attaches the second throwable as suppressed on the first. ThrowableSuppressor, SuppressingStrategy and NoOpSuppressionStrategy implement it in different ways. The test reflects this. SuppressingStrategy puts the extra exception into main's getSuppressed array. NoOpSuppressionStrategy leaves it empty. ThrowableSuppressor records entries in its suppressedMap keyed by ThrowableRef, prunes an enqueued key on the next call, and rejects self-suppression with IllegalArgumentException. None of that shows in the name `o`, and `th`/`th2` hide the argument roles.

I'm renaming the method to `addSuppressed(Throwable throwable, Throwable suppressed)`. That mirrors Throwable.addSuppressed, so readers already know the meaning and the argument order. I'll also rewrite the class doc so it lists the three implementations. A wrapper or alias would leave the unclear name in place, so a straight rename is cleaner. Every override and call site has to move with it. Beyond this test, the other callers still need a look, since a missed override would stop compiling once the abstract method changes. Behaviour stays exactly the same, so the existing assertions should pass unchanged once they call `addSuppressed`. That includes the pruning after `key.enqueue()` and the exception for `main, main`.